Every sync broadcast receiver in the app compares the SYNC_STATUS extra against bare 100 and 200 to tell when a sync has started or finished. The meaning of those numbers is unclear to readers, and a change to the codes could silently break the progress and refresh behaviour. The receivers should use a single shared definition of the sync status codes instead.

Right now the receiver in CurrentScheduleFragment reads SYNC_STATUS from the intent extras and branches on 200 (sync ended: refresh the view if it is shown, then stop the progress) and on 100 (sync started: show the progress). The same literals appear in MyScheduleFragment, ContactProfileFragment, EventDocumentsFragment, AddTagsFragment, EditProfileMainFragment, InternalNoteListFragment, both problems fragments and ContactListFragment. Nothing ties them to the sender, so only comments like "200: sync ended, 100: sync started" carry the meaning.

I'll point every receiver at named constants on BaseThread, CODE_STARTED and CODE_COMPLETED. BaseThread is the thread base class, which probably owns the broadcast, so sender and receivers would share one definition. A separate constants class would work, but it would be a second place that has to stay in sync. Where BaseThread isn't imported yet, I add the import, as in ContactListFragment. The threads that send the broadcast should also use these constants, and that still needs a look. The branch logic stays the same. The null guard and the behaviour for unknown codes, which are ignored, do not change. A test only has to pin down that the constants equal 100 and 200, so the broadcasts don't change.